The settings actions still reach the application context through the old MusicServices holder. The rest of the app is moving to App2 as the single entry point for app-wide services. The DMCA page action should use that entry point too, so the two access paths stop diverging.

OpenDmcaPageAction builds a view intent with FLAG_ACTIVITY_NEW_TASK. It checks intent.resolveActivity against MusicServices.app.packageManager and starts the activity from MusicServices.app only when a handler exists. If no handler exists, nothing happens. The sibling settings classes are being moved to App2 accessors in the same pass: CacheSizeProvider, ClearCacheAction, AutoPlayValueProvider, AutoPlayToggleAction, RefreshPlayerAction and ExplicitFilterValueProvider. TrackMenuDialog and SettingsFragment are also switching from App2 property access to getters like getCurrentUser(). So this file should call App2.getApp() and stop importing MusicServices.

I call App2.getApp() at each use instead of caching it in a field. That keeps the object stateless and resolves the application on every invocation, the same way it does today. The no-handler branch has to stay as it is: the resolve check guards startActivity. For a test, I'd check that startActivity runs only when a handler resolves. I'd also check that nothing is started, and nothing throws, when no handler resolves.